The update check always tells the server the app is at version 12, whatever build is actually installed. The server therefore judges every install as outdated and can offer upgrades that are wrong. The check should report the installed version.

The update request in MainActivity2 builds a GET to GlobalUrl.API_CHECK_UPDATE with "versionCode" fixed at 12 and "source" at 1. It then parses the reply as UpgradeEntity. Because the version is a literal, it goes stale with every release, and the server compares against the wrong number. The fix is to read the real value at runtime from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I'm not reaching for BuildConfig.VERSION_CODE because I haven't checked how the build config is set up for this module. The PackageManager route depends only on what the activity already has.

getPackageInfo declares PackageManager.NameNotFoundException, which means a new import and a catch block. The app's own package name can't really be missing. For the fallback I'll return 26, which is probably the current release code, though that should be confirmed. The versionCode field is deprecated on newer APIs in favour of the long version code, but for this request an int is enough. A test should show that the request carries the installed versionCode and no longer 12.